In MusicViewModel, the third parameter of loadMusicList is named pageId, but it is really the number of items per page and is sent as "count". The name misleads callers into passing an id. Rename it to reflect page size and keep the docs accurate.

loadMusicList(tagId, pageIndex, pageId) builds a TreeMap of request params. It sends the third argument under "count" and pageIndex under "page". The javadoc already says pageId means items per page, and an inline comment has to explain that "pageId is the page size". The name is wrong, and a comment is covering for it. A caller who reads only the signature could easily pass a page number or some id there. I'll rename the parameter to pageSize in the signature, the @param tag and the params.put("count", ...) call. Then the comment only needs to say that pageSize becomes "count" and pageIndex becomes "page".

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers compile unchanged and the request keys and values are identical. The -100/-101 type handling and the tagId branch are not affected. No behavior changes, so there is no new test to write. An existing check that "count" carries the third argument and "page" the second would still hold. I should probably look at the call sites to confirm they actually pass a size in that position.